The mini product page screens can't read the product content they need from the mini PDP content state. There are three readers: the original page in MiniPdpScreenKt, its header, and the redesigned page in MiniPdpScreenV2Kt. Each looks up fields like the button action, the title link, the description, the rating badge, the price and MSRP, the nutrition entries and the preference badges by its own names. The state doesn't expose those names, so the screens don't build. The state should offer everything each screen reads, under the name that screen uses.

The content state class nested in MiniPdpUiState stores its data in fields such as miniPdpButton, hasClickableTitle, whyYouLoveItText, whatsInsideUiStateList, hasMultipleProducts, manufacturerName, productTitle, shortDescription, ratingInfo, productPrice, productMsrp and userPreferenceBadges. It exposes them only through accessors named after those fields, like the one that returns whyYouLoveItText. The composables read the same data under their own vocabulary. The original page uses selectAction, whyYouLoveIt, nutritionInfo and showTitles. The header uses heading, linkText, subheading, badge, price and originalPrice. The V2 page uses title, primaryText, badgeText, secondaryText, badges and addButtonState. Those lookups have nothing to bind to.

I could rename the fields or rewrite every screen to use the current names. Renaming would break the view-model code that builds this state. MiniPdpViewModelState already has its own adjustments, such as building a RatingModel and switching to CartFeatureFlag. Rewriting the screens would touch three composables. So I'm adding thin read-only getters that return the existing fields, grouped by which screen reads them, with a short comment on each group. Several getters return the same field on purpose. isTitleClickable and isLinkClickable both return hasClickableTitle. getShowTitles and getShowNutritionTitles both return hasMultipleProducts. getSelectAction and getAddButtonState both return miniPdpButton. The return types follow the fields: a raw LinkedHashMap for the nutrition entries, a raw List for the badges, a double for the MSRP and RatingModel for the rating.

Related classes need the same treatment. ProductSelectAction needs getColor, and WhatsInsideSimpleUiState needs getHeader and getItems. A test should build a content state with distinct values and check that each new getter returns exactly the matching field. It should include a non-clickable title and a single-product case so the boolean aliases are checked in both states.